Robolectric test classes that share the default EventBus become flaky. If an app network task posts an event after a test's last idle, that post is lost. After that, no later test in the run gets ThreadMode.MAIN events. Each test should end only once the app's in-flight posts are delivered, so the test classes stay independent.

Today AiInterfaceTest registers for events in its own list but does nothing when a test ends. The app's network tasks may still be running and posting to the default EventBus from another thread. EventBus's main-thread poster puts one message on the main looper and stays active until that message runs. Robolectric clears the main looper at the end of each test, so a late post loses its message and leaves the poster stuck. Every later MAIN-mode subscriber, in any test class, then gets nothing. BackendJobsTest already works around this in its own tearDown with a CyclicBarrier on the three network threads, but only for that class.

I'd rather not copy that barrier into every test class. One shared JUnit rule can wait for the network tasks after each test and then deliver their pending posts. Here that means adding it as a @Rule field plus the Rule and rule-class imports. The other screen tests get the same field, and BackendJobsTest loses its barrier. A useful test would check that a MAIN subscriber in a later test still receives events after an earlier test ended with a network task still posting.